An index page opened on a category (for example "/index?value_id=20") does not list that category's entities. It should show the category's title followed by its entities, ordered as configured. With "show_all=true" it should also include entities from the category's direct subcategories. Without a category, it should list every entity. Attendees browse speakers and exhibitors this way.

Today Entity builds loaders for related entities, filtered through event_type and SAME_KIND. Nothing loads the entities that belong to one index category. Membership sits in event_type_event_type_category_links, which maps event_type to event_type_category. So I am adding a static createLoader. It takes the category serial, the list type, a show-all flag and ORDER BY columns. For -1 it returns SELECT with only the ordering. Otherwise it filters serial IN the linked event_types. With showAll, the category set becomes "serial = ? OR parent_ref = ?", which means one level of children only, not the whole tree. Otherwise it is just "SELECT ?", so the bind-argument count differs between the two paths. I join the ORDER BY columns with TextUtils and add nothing when none are given. MessageArguments parses list_type, but I do not filter on it, because nothing tells me what it filters. I note that in the javadoc.

The fragment needs to wire the header through IndexEntry.getTitle and getParentSerial, plus the loading row. That still needs a look. The test seeds two categories and opens value_id=20. It should pin down the shown texts as "Speakers", "Zoe", "Ada". That covers the header, the exclusion of category 30's entity, and sort_order ordering over name.